Refreshing an entry from the server does not work as it should. The update runs a user lookup but reads the equalize-work-time activity from the result, builds the entry with one argument too many, and uses an old name for the view model's repository. It should run the equalize-work-time query and replace the entry with the result. It should also be launchable as a coroutine block, like the other entry operations.

Today `updateEntryFromRemote` calls `graphQl.fetchUser(entry.id)` and then reads `activitiesEqualizeWorkTime.activity` from the response. That pairs the wrong query with the field being read, so the call has to become `graphQl.equalizeWorkTime`. The `Entry` it builds ends with `timerStartedAt` followed by two nulls, which probably no longer matches the constructor. I'll pass a single trailing null and change the comment to say that only the last field stays null. The view model's repository is now `entryRepo`, not `repo`, and the sibling extensions for submit, delete and the week range change the same way.

The null handling stays as it is. If the fetch returns null or there is no activity, nothing is replaced. A missing tag becomes an empty string.

To match the other operations, I'll add a small wrapper class of type `suspend (CoroutineScope) -> Unit`. It holds the owner and the entry and just delegates to the extension. Its constructor accepts a `Continuation<*>?` the way the others do, and the class ignores it and the scope.

A test should check three things. A null result or missing activity must never call `replaceEntry`. A result with an activity must produce an entry with an empty tag when the tag is null and a null final field. Invoking the wrapper must reach `equalizeWorkTime`.